The collage layout catalogs have names that say nothing about what they hold. LayoutCatalog holds the single-clip layouts, while SingleLayoutCatalog actually holds the 16-clip grid. Their function classes are only numbered, Layout0001Function and Layout0002Function. The other cell-count groups have the same problem. Anyone reading the registry switch, or adding a layout, has to open each class to learn which cell count it serves, and the "Single" name points the wrong way. I want every catalog named after its cell count and every layout function named after the shape it draws. Behaviour must stay the same.

Right now LayoutCatalog is the group the registry returns for one cell. Its static initializer creates the singleton INSTANCE, fills layoutFunctions with two FunctionReferenceImpl subclasses, and builds one LayoutProvider per function at the matching index. The first function returns a Layout with one LayoutTriangle(0, 1, 2, 3) covering the four corners. The second also uses a full-area quad, and per its comment a drawable is assigned to that clip's clipDrawable. The registry maps group 1 to LayoutCatalog.layoutCatalog and group 16 to SingleLayoutCatalog.layoutCatalog, and "Single" is misleading there. No code is wrong. The problem is only the names.

I'm going to rename the class to OneCellLayoutCatalog, to match the NineCellLayoutRegistry and SixCellLayoutRegistry names that already exist. I'll call the two functions FullLayoutFunction and HeartLayoutFunction, after what they draw. The heart name is my reading of the second layout's clip drawable, so I should check the drawable before I commit to that name. I'm only renaming, not merging the catalogs into one registry or changing the index-matched provider arrays. The comments warn that array order fixes each layout's index, so the order of layoutFunctions stays as it is.

One thing to watch: the FunctionReferenceImpl super calls pass the owner class and a method name plus signature string, "createLayout0001" and "createLayout0002". The owner argument has to become OneCellLayoutCatalog.class along with the rename. The name and signature strings only describe the reference and are not renamed methods, so I'll leave them alone. Renaming them could change how the reference reports itself, with no gain. The requireNonNull casts of the receiver also have to change to the new type, or the code won't compile.

Other places need the same treatment. The registry imports and switch cases change. SingleLayoutCatalog becomes SixteenCellLayoutCatalog, and its function and entry classes get new names. The two-, three-, four- and five-cell groups also get cell-count names. While I'm there, I'll rename the variables holding the n_2.a result to layoutId, since that value becomes the Layout's id. Any remaining references, such as the providers that call FourCellLayoutRegistry.INSTANCE.factories, still need a search to be sure nothing points at an old name.

A test should confirm that ItemRegistry.getGroup returns the same providers for each of 1, 2, 3, 4, 5, 6, 9 and 16 as before. Each provider's getLayout should give the same triangle count and point indices: one quad for both one-cell layouts and sixteen quads for the grid. The layout ids from n_2.a should be unchanged, and an unknown group should still throw IllegalArgumentException.